When a connection falls back to the socket path, the proxy settings should be cleared. Today it zeroes the main server port instead, leaving the proxy port in memory and breaking later server connections. Only the proxy host and port should be cleared and saved.

On the socket path, ConnectTask2 sets NetConfig.port to 0, empties NetConfig.proxyHost, and writes both to WIFI_PROXY and WIFI_PORT through the overloaded rmsAdapter.put. NetConfig.port is the main server port, the one WarningService fills from the parsed server address. So this code zeroes the server's port, while the in-memory proxy port keeps its old value. The stored WIFI_PORT still ends up 0 only because the wrong field was just set to 0. NetConfig now keeps separate serverPort and proxyPort fields, so the clear should target proxyPort.

The stores also move from the ambiguous put overloads to explicit putString and putInt. WIFI_PROXY is a string and WIFI_PORT is an int, matching what NetSelectConfirmListener writes under the same keys. The close after each write stays as it is. A test should check that after this path, proxyHost is empty, proxyPort is 0, serverPort is unchanged, and the stored WIFI_PROXY is "" and WIFI_PORT is the int 0.